When registering an AI service fails on the photo input screen, with either an error or a not-found response, the services queued for registration stay queued. A later attempt may then carry over or resubmit that stale work. A failed registration should leave no pending services behind.

The observer for the "registerAiServiceResponse" result handles both ResourceStatus.ERROR and ResourceStatus.NOTFOUND the same way. When loading is active with that tag, it turns loading off, hides the progress indicator and shows the error through displayErrorWithMessage2. It never touches pendingAiServices, so whatever was queued for this request outlives the failure. That collection is probably also read when the next registration starts or when a success arrives. Leftover entries could then be re-sent or mixed into the next request.

I will clear pendingAiServices in both failure branches, right after setLoading(false), inside the existing tag check. That way it is only cleared when this particular request was the active one. I am not moving the clear into a shared helper, because the two branches are already duplicated inline. A test should run a registration that ends in ERROR and another that ends in NOTFOUND, and check that pendingAiServices is empty and the error is still shown each time. It should also check that a failure arriving under a different loading tag leaves the queue untouched.